In the FAQ screen, choosing an answer marked correct opens the feedback screen pre-filled with the item's link rather than its feedback text. Saving a feedback item also fails to expand or collapse the entry in the list. Feedback should carry the item's actual text, and the list should reflect the expanded state.

Today `onItemSelected` reads `faqItem.link()` and, when that value is non-empty by `rj6.Z` and `isCorrect` holds, passes it to `FeedbackActivity.start` on the `FQAActivity` payload. So the feedback screen gets a URL, not the text it is meant to edit. Also, when there is no link, the flow is skipped entirely, even for items that do have feedback text. I read `faqItem.feedbackText()` instead and keep the same emptiness check and `isCorrect` guard. Moving the check onto the text means an item with no feedback text correctly skips the launch.

In `saveFeedbackItem`, calling `updateItem` on the `FQAAdapter` receiver only refreshes the row. The intended behaviour is to expand or collapse it, so I call the adapter's `toggleExpand` with the same item. The read-id tracking through `EventTracker` stays as it is. A test should check that the feedback launch gets the text and not the link, and that saving flips the item's expanded state.